The dashboard screen no longer builds against the rest of the project. It still calls the ad SDK and fragment transactions through short, unclear method names that the libraries don't offer. It imports the app list adapter and click listener from a package they are no longer in, reads package names from the lock database through an accessor that has changed, and implements a click callback under an old name. The dashboard is the screen the launcher opens, so the app can't start until this is fixed. Everything on the screen should keep working as it does now.

Right now DashboardActivity sets up its interstitial with `interstitialAd.c(AdLoadedListener(this))` and `loadAd(AdRequest.Builder().a())`. It commits the BannerAdFragment transaction with `transaction.c()`, and builds the banner request with `Builder().a()`. The three click handlers (settings, catch intruder, app info) each test `interstitialAd.a()` and call `interstitialAd.f()`. I can't map these names to anything meaningful, and they are not how the ad and fragment classes are called elsewhere. The meaning is plain from context, though: attach a listener, build a request, commit, check whether the ad is loaded, show it. The new BannerLoader already uses `AdRequest.Builder().build()`, so I'm matching that convention.

The other breakages come from neighbouring code that has already moved. The adapter and its listener interface now live in `app.lock.list`, so the imports have to follow. AppLockDatabase now exposes `packageNames` as a read-only property instead of `getPackageNames()`. In Kotlin the call site reads it as a property, which means `appdb.packageNames!!`. The listener interface the activity implements now declares `onAppClick(app: AppItem)`, so `onAppToggle` becomes `onAppClick`. The body stays as it is: the 50 ms vibration, the background database work, and the refresh in onPostExecute.

I thought about wrapping the ad calls behind a small helper, the way BannerLoader now does for banners. Calling the real methods directly is the smallest change that compiles, though. The activity also attaches its own `AdListener2` to the banner, which BannerLoader doesn't support, so for now I'm leaving the inline banner code in place. Separately, `AdSize.f` in that block is another unclear name. I'm not touching it here, but it needs a look, since it may not compile either.

I'm also adding a `getLogTag()` function to the companion object that returns `LOG_TAG`. The val is private, and some other code probably needs to read the tag. Before settling on this I'll check who actually calls it.

Some behaviour has to survive the renames exactly. The `pendingAdTarget` values "settings", "intru" and "appInfo" are compared elsewhere as fixed strings, so they stay byte-for-byte the same. The cursor loop still starts from `moveToFirst()` and appends every row, duplicates included. I'm not changing that logic, only the accessor that supplies the cursor. The caller still owns the cursor and must close it, as the database doc says. When the interstitial isn't loaded, each handler still falls through to `startActivity` for its target screen. I also need to check whether anything else implements or calls `onAppToggle`, or imports from the old adapter package, because those would break the same way.

For a test, the launcher-start test fits best. It resolves the MAIN/LAUNCHER intent, checks that the application is an AppLockApplication, builds that activity under Robolectric, and checks three things. First, the activity is DashboardActivity. Second, the fragment at `android.R.id.content` is a visible BannerAdFragment. That pins down that the transaction really commits through `commit()` instead of silently doing nothing. Third, the `set_your_pattern` string appears somewhere among the on-screen texts. If any ad call is still misnamed, or the fragment never attaches, this test fails at compile time or at launch. That makes it a good guard on the whole onCreate path.